The click listener classes for the rank dialogs use clumsy parameter names such as paramRankOldListDialogFragment_ViewBinding and paramView. This makes them hard to read and maintain. Parameters should have short, descriptive names that match the fields they set, with no change in behavior.

RankOldListClickListener extends DebouncingOnClickListener and keeps two fields, binding and fragment. Its constructor fills them from parameters named paramRankOldListDialogFragment_ViewBinding and paramRankOldListDialogFragment. doClick takes a paramView that it never uses and simply calls fragment.onViewClicked(). The logic is fine. The problem is only the naming, which hides intent and makes diffs and reviews noisy. I will rename the constructor parameters to binding and fragment so they match the fields they are assigned to, and rename paramView to view. The explicit this. qualifiers resolve the field shadowing, so the assignments keep working as before.

The same pattern shows up in sibling listeners. CloseClickListener for RankGzDialogFragment gets dialogFragment and view, and other listeners probably need the same pass. Nothing outside these classes depends on parameter names, so callers are unaffected. There is no behavior to test beyond checking that the code still compiles. A click should still call fragment.onViewClicked(), and the close listener should still dismiss its dialog.